The feedback tool test has its own private helper for waiting on background work: it polls a condition, sleeps and idles the Robolectric main looper. The shared test utilities probably already offer the same kind of wait, so this copy duplicates that logic and can drift from how the other tests wait. I want this test to use the project's common waiting helper, with the same flow and assertions as today: sending feedback, keeping a failed draft when the server is down, and reloading the history. Waiting should then behave the same across the test suite.

Right now FeedbackToolTest defines a static await(BooleanSupplier) that loops at most 250 times. In each pass it checks the condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It is used in three places: waiting for feedback.records to reach one entry after a send, waiting for progressDialog to stop showing after the send to the stopped server, and waiting for the second MainActivity instance, again, to load its records. If the condition never turns true, it just returns quietly, and the assertions after it report the failure.

I plan to delete this helper and call TestApps.awaitCondition at all three sites with the same lambdas. TestApps is already imported for registerApp, and the shared wait probably already exists there. I still need to check that it also idles the main looper between polls. The send path posts its result back to the UI thread, so without idling, records and the dialog state would never update and the waits would hang until their limit. Its overall timeout should also be roughly as generous as the current 250 × 20 ms. Whether it throws on timeout or returns quietly matters less, because the assertions right after each wait catch a missed condition either way. I am not making this test's copy public, and I am not moving it. One common wait keeps looper handling in one place.

Once the helper is gone, the ShadowLooper and BooleanSupplier imports are unused and should be removed. Nothing else in the test changes. It should still pin down three things: the first send stores a record with category 1 in 1.json and clears contentEdit, a failed send leaves "Dock is slow" in the content_cache preference, and a restarted activity shows the earlier record with the draft restored.